Bluetooth connections go wrong when a connect or read thread that has already been replaced or cancelled fails late. It still reports failure or loss, and that tears down or misreports a newer connection. Users can get a spurious disconnect message, or a fresh connection gets dropped. Only the thread that is currently active should be able to report a failed connect or a lost link.

Today the connect thread calls connectionFailed() whenever mmSocket.connect() throws. The socket thread calls connectionLost() on any read exception. Neither checks whether it is still the current thread. cancel() closes the socket so the blocked read() throws, and its comment even says run() ends through connectionLost(). So every cancellation, including a deliberate one during reconnect, sends MESSAGE_DISCONNECTED and cancels threads and clears the device, which may now belong to a new session. connectionLost() is also unsynchronized, so it can race with code that swaps mConnectThread or mSoketThread.

I'll make connectionLost() synchronized. In the catch blocks I'll take the BluetoothUtil.this lock and report only if mConnectThread == this or mSoketThread == this. I prefer this to a cancelled flag, because the field comparison already captures "am I current" and stays correct however the replacement happens. That assumes the methods that reassign those fields hold the same monitor; I still need to check that. The other connectionLost() branch inside the read loop didn't exit, so the thread kept reading after reporting the loss. I'll add a return there. The cancel() comment needs updating. A test should cancel a reader or connector, start a new one, and assert that no disconnect or failure message arrives and that the new connection survives.